DensityUtils can report the screen width, but not the screen height or the height of the system status bar. Callers that lay out views against the full display, or need to offset content below the status bar, have no shared way to get these pixel values.

DensityUtils already has a width helper that reads widthPixels from the display metrics of the context's resources. The natural height counterpart reads heightPixels the same way, so I am mirroring that form rather than querying a WindowManager or Display. That keeps the helpers consistent. It also means the value is whatever the metrics report, which may leave out system decorations on some devices.

For the status bar, I look up the framework's "status_bar_height" dimen by name through getIdentifier with the "android" package. Then I convert it with getDimensionPixelSize. The lookup can return 0 if a system does not define that resource, so I guard on id > 0 and return 0 instead of throwing. Callers should treat 0 as "unknown". A test should check that a positive id gives its pixel size and a missing id gives 0.